The tuner tests can play only one fixed pitch into the fake microphone for a whole test. That rules out a test where the player plucks one string, then another, then goes silent, all in one tuner session. It also leaves no simple way to give the recording thread and the meter's animation real time to react. We need this to check that the needle follows pitch changes while the tuner is listening.

Right now playIntoMicrophone(hz) installs a ShadowAudioRecord source that captures hz in its closure. Every read fills the buffer with a sine at that frequency and sleeps 20 ms. Once the tuner starts, the pitch it hears is fixed, and calling playIntoMicrophone again would swap the source under a running recorder. Instead I'll keep the pitch in a protected field that the source reads on every buffer, and playIntoMicrophone will set its initial value. Tests can then assign a new pitch mid-run, including 0 for silence. A zero frequency gives an all-zero buffer, which should fall below the view's signal threshold. The field has to be volatile because the audio read runs on the recorder's thread while the test writes from the main thread. The sample counter keeps running across a change, so the phase jumps. That's harmless for detection after a settling period.

Changing the pitch is only useful if real time passes, so I'll add a static listen(millis). It sleeps in 50 ms steps and calls idle() after each one, which drains the main looper so posted frequency updates and animation frames get applied. A test should switch strings and confirm that savedFreq lands near each note and the needle turns green. It should then set silence and check that measureError is set.